Three small reliability problems in the main drawing screen. First, when saving through ImageSaver fails and the fallback to MediaStore also fails, the app crashes instead of carrying on with no saved image. Second, opening an image to read its size and EXIF orientation leaves the input streams open, which leaks file handles over repeated loads. Third, if the user opens the brush size slider and lets go without moving it, the stored brush radius gets reset to zero. Each of these should behave sensibly: no crash, no leaked streams, and the brush size kept as it was.

In the save path, the catch block falls back to MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. insertImage returns a String that can be null when the insert fails, and Uri.parse does not accept null, so a second failure turns into an exception inside the catch block itself. I'll keep the result in a local and set uri to null when nothing was inserted, so the null case stays in uri rather than throwing. The code after this block that reads uri still needs a look, to make sure it copes with null, probably by telling the user the save failed.

When the image bounds are read, two InputStreams come from getContentResolver().openInputStream(imgUri): one for ExifInterface and one for BitmapFactory.decodeStream with inJustDecodeBounds. Neither is closed. I'll open both in a try-with-resources header so they close on every path, including exceptions. I need two separate streams because ExifInterface consumes the first one, and decodeStream needs its own from the start. This means adding the java.io.InputStream import. The existing catch clauses stay as they are. openInputStream can also return null, and try-with-resources does not complain about a null resource, but ExifInterface would throw on it. That risk was there before, so I'm leaving it alone.

The seek bar listener keeps a progressValue field that starts at 0.0f. onStopTrackingTouch writes that field into prefs as brush_radius. If the user touches the thumb and releases it without dragging, onProgressChanged may never run, so 0 gets written. The bar's position comes from the stored radius times 20, rounded. The fix is to start the field at progress / 20.0f, matching the bar's initial value. The round trip can lose precision, since a radius that isn't a multiple of 0.05 gets snapped. I think that's acceptable, because any drag snaps it the same way. The comment in onStopTrackingTouch should now mention the fallback.

For tests: insertImage returning null should give a null uri with no crash. Loading an image repeatedly should leave no streams open. Touching and releasing the brush bar without moving it should keep brush_radius at its previous value, rounded to the 1/20 grid.